Loading a settings file that is truncated or malformed quietly leaves the settings half-overwritten. The load screen then closes as if the load had worked. A failed save also reports nothing and still clears the unsaved-edit flags. A bad file should change nothing and show a "cannot read" toast, and a failed save should be reported, because otherwise settings get corrupted without the user knowing.

Today SettingFileLoad returns nothing and catches only IOException. A short file makes readLine give null, or it gives too few comma fields, so split, parseInt or the array index throws. That exception is not caught here. Fields read before it keep their new values. FileLoadActivity finishes unconditionally after the call, and EcuWriteActivity goes on to use the data. I want the load to be all-or-nothing. So I snapshot mSettingData into a SettingData copy first and read with try-with-resources. I catch the parse, null and index exceptions along with IOException, restore the copy, and return false. Validating each line up front would duplicate the parse order in two places. Restoring from a snapshot keeps the rule that the order must match SettingFileSave in one spot. Callers check the boolean. The load screen stays open with the "ファイルを読込できません." toast. SettingFileSave also returns a boolean, so FileSaveActivity can keep its Edit flags when a write fails.

The test writes a "cut" file containing only the first six lines. Loading it must toast the read error and leave the screen open. RevLimit must still be 0, which proves nothing partial was applied.